When an application import finishes, its warnings, such as refused rows or other non-fatal problems, cannot yet be shown to the user in one readable status message. The user needs to see every warning, in the session's language and one per line, so nothing is missed.

The runtime class already holds static string helpers, for instance one that cuts text to a length and ends it with dots. Nothing there turns a set of MXApplicationException warnings into text. The import work (MaxIfaceLoad, the upload through MPFormData) can probably gather several warnings, and the page needs them as one status string. I am adding a small static helper next to the other string utilities. It takes the warnings and the WebClientSession, asks wcs.getMessage for each message so the text follows the session's language, and joins the results with newlines. I need MXApplicationException imported for this.

A null array and an empty array should both give an empty string rather than throw. Putting the helper in the runtime, and not in the import dialog, lets other pages use it. The callers still need a look. A test should check that null gives "", that one warning gives no newline, and that a newline appears only between messages, never at the end.